Several journey and statistics code paths build an empty list and then immediately overwrite it with the loaded data. This is dead, misleading code, and it leaves an unused import behind. It should be cleaned up so readers see directly where each list comes from, with no change in behaviour.

In JourneyItemLevel.addToJourney, savedJourney is first set to a new ArrayList and then reassigned straight away to the result of Journey.loadJourney(currentSkill, activity). The empty list is never read, so it is wasted work. It also suggests a fallback that does not exist: if loadJourney returned null, the next line's savedJourney.toString() would still fail. Declaring the variable from the loadJourney call is equivalent and clearer. The ArrayList import then has no other use in this file, so I drop it and keep the List and Calendar imports.

The same pattern appears in both JourneyItemWorkout methods, in JourneyFragment's assignment of Journey.journeyList, and in StatisticsFragment's myDataset. I fix them all together and trim the comments that describe "replacing the empty list", keeping each ArrayList import only where the file still uses it. This is behaviour-neutral, so no new test is needed. The existing journey-saving paths should behave as before, and the build should pass without unused-import warnings.